The expand menu beside the close button shows the wrong ad view. When the layout asks to hide the secondary view, the secondary one appears and the primary disappears, and the reverse in the other case. Only the relevant view should show, as the flag's name says.

In CloseButtonLayoutListener, both primaryView and secondaryView get the same marginStart. Then visibility is set from hideSecondary, but the branches are inverted. A true value makes primaryView GONE and secondaryView VISIBLE, which is the opposite of what "hide secondary" means. The simplest fix is to flip the two ternaries at this one spot, so true leaves primary visible and secondary gone. I could rename the flag or invert it at each caller instead, but that would spread the change and leave the name misleading. The margin computation and the expandMenu.requestLayout() call stay as they are.

The existing test encodes the inverted behaviour, so its expectations must flip. In the near case, where the flag is probably false, only the secondary view should be visible and both margins should still be 190. In the far case with hideSecondary = true, the primary view should be visible and the secondary gone, with the primary margin still clamped to 191.